The chat screens set the partner's name on the Twilio chat adapter through Java-style setter calls. The adapter is moving to idiomatic Kotlin, with a plain property for the name. Every caller, including the on-demand Zoom bottom-sheet chat, needs to keep compiling and keep showing the partner name.

In the on-demand Zoom bottom sheet, two observers push the payee's display name into the adapter by calling setChatPartnerName. One is on twilioDialogSuccess. The other is on loadChatSessionSuccess, which then also re-enables the chat controls. The adapter now exposes the name as a chatPartnerName property, and the other chat fragments are switching to plain assignment. Once the setter method goes away, this fragment probably stops compiling. So I'll assign twilioChatAdapter?.chatPartnerName in both places. I won't keep a setter shim, because that would leave two ways to do the same thing.

Behaviour should not change. The safe call still skips the assignment when the adapter is null, and a null payee still passes null through as before. I still need to check that the property accepts a nullable String. A test should pin down that the name shown in incoming message rows matches the payee's nameWithTitle after either success event fires.